ColorRectItem has unclear parameter names. The constructor's style argument is called configNum, and paint's rendering-pass argument is a bare i. That makes the code harder to follow than the rest of the codebase. Rename them to say what they mean, with no change in behaviour.

The constructor takes an int that it passes straight to Constants.getColor as the first argument. Color 1 from it sets the text and color 0 fills the background. Elsewhere, getStyleImage, which takes this kind of value, is moving to the name style, so configNum should follow and become style. In paint, the int is only forwarded to super.paint, and the method's doc already calls it a rendering pass, so pass fits better than i. The comment about configuration colors 1 and 0 can stay as it is.

This is a rename only. Parameter names are not part of a Java method's signature, so calls from other classes and overrides of TextLine.paint do not care about them. Nothing else needs to change. Behaviour stays the same: the same two colors, margins, insets and fill, and the 50 ms redraw while animating. A compile and a quick look at a header item is enough to confirm it. No new test is needed.